File transfer events (progress, start, completion, failure) are delivered by looping straight over the shared listener collection. If a listener is registered or removed on another thread while a callback is running, or a listener unregisters itself from inside its own callback, the loop can fail or skip listeners. Dispatch should keep working reliably while listeners change concurrently.

Right now onProgressChanged, onTransferCompleted, onTransferFailed and onTransferStarted each run a for-each over mFileTransferListeners directly, with no locking. The class already has mReadWriteLock, so registration and removal probably take the write lock. The dispatch paths ignore it, though. Iterating the live collection while another thread adds or removes a listener, or while a callback calls back into removal, can throw a ConcurrentModificationException or give an inconsistent view.

I'll add one private helper that takes the read lock, copies the listeners into a new ArrayList and releases the lock in a finally block. Each of the four dispatch methods will then loop over that copy. I don't want to hold the read lock across the callbacks themselves. A listener that unregisters during its callback would then wait for the write lock while its own thread holds the read lock, and a ReentrantReadWriteLock does not let a thread upgrade from read to write, so it would deadlock. Slow listeners would also block registration. The cost of the copy is that a listener removed mid-dispatch may still get that one event. I still need to check that the add and remove methods really use the write lock. Tests should cover a listener removing itself inside a callback without an exception, and concurrent add/remove while events fire.